The story record scene still uses the camera component, the exit API type, the component API accessor and the snap-text experiment read under their old names. Those pieces have since been renamed, so the scene is out of step with the rest of the recorder and will not build or wire correctly. Bring the scene in line with the current names so that the sticker panel, the recording context, the exit module and every API factory resolve the same objects they did before. Nothing should change in behaviour. The one goal is that the scene compiles and registers its dependencies under the types that other code now looks up.

Right now the scene imports and looks up `DMTCameraApiComponent` in two places. One is the lazy `StickerPanelState` provider, which passes it to `StickerPanelFactory.createStickerPanel`. The other is the recording-context builder, which reads it from the activity-level container next to `RecordControlApi`, `StickerCore` and `RecordBeautyView`. The exit module registers `RecordExitComponent` against `RecordExitApiComponent`. Every `...ApiFactory` falls back to `objectContainer[componentClass].getApiComponent()` when the `PatchProxy` branch is not supported. The fast-shoot tab reads `SnapTextExperiment.getValue()`. All of these are the old spellings of things that have been renamed: the camera API is now `CameraComponent`, the exit API is `ExitApi`, the component accessor is `provideApi()`, and the experiment exposes `snapText`.

The scene has simply not followed those renames. The container is keyed by class objects, so this matters beyond compiling. If the camera component is now registered under the new class and I keep looking it up under the old one, the sticker panel and the recording context would get nothing, or fail, at first use. The same is true for the exit module. Other components probably look it up by its API class, so the registration here has to use the type those lookups use.

I could leave the scene alone and add typealiases or deprecated forwarding members for the old names. That would cut the edits here to nothing, but it keeps two names for one concept alive. It also hides the mismatch between class-keyed registration and lookup: a typealias refers to the same class, but a real shim class would not. Updating the call sites directly is simpler. Each edit is a mechanical rename with no change in logic.

So I change the two imports, the two camera lookups, the exit API class passed to `module(...)`, the experiment read in the tab list, and the fallback call in each API factory. The factories are nearly identical, and each has its own `PatchProxy` id. I touch only the fallback expression and leave the proxy ids, the `isSupported` check and the cast to `ComponentApi` exactly as they are. The comments on the sticker panel provider and the recording context also name the camera component type, so I update them too, or they would describe a type that no longer exists. The `RecordExitComponent` import, `RecordExitComponentFactory` and `RecordExitApiFactory(RecordExitComponent::class.java)` keep their names. Only the API class in the registration changes.

Before calling this done, I still need to check that no other place in the scene, or in the factories it builds, refers to the old names. I also need to confirm that `snapText` returns the same type and value the `FastShootTabModule` constructor expected from `getValue()`. The tab's first argument should be unchanged in meaning. And I need to confirm that every component the factories wrap now exposes `provideApi()` rather than the old accessor.

A test should pin down the wiring. Building the scene's container should let `StickerPanelState` resolve, and creating it should pull the camera component without error. The recording context should resolve all five collaborators. Resolving the exit API type from the registry should give back the API of `RecordExitComponent`. Each API factory, with the proxy not supported, should return the same instance the underlying component reports through its accessor. A quick check that the fast-shoot tab is built with the experiment's current value would cover the remaining rename.